In the brand filter list, recycled rows can silently add or remove the wrong brand from the selected set when they are rebound. Also, brands that drop out of the available list stay stored as checked even though they show unchecked. Selected-brand state should match what the list shows.

In `bind`, a recycled holder still carries the previous row's `OnCheckedChangeListener` when I assign `check.isChecked` from `Utils.existsBrandCheck(filter.brandId)`. If the value changes, that old listener fires, and it adds or removes the brand of whatever row the holder showed before. The comment claims that setting the listener afterwards prevents this, but it doesn't, because the stale listener is still attached during the assignment. Clearing it with `setOnCheckedChangeListener(null)` before setting `isChecked` is the usual fix. I prefer it to a guard flag, and I'll reword the comment to match.

In the update method, brands whose names are no longer in `brands` get `isChecked = false`, but their stored check through `Utils` stays. That leaves persisted selections the UI no longer shows, so I'll also call `Utils.deleteBrandCheck(filter.brandId)` there. A test should bind a holder to a checked brand, rebind it to an unchecked one, and assert that neither brand's stored state changes. It should also confirm that removed brands are deleted from storage.